Video ads in the server's ad config are never shown. The game should be able to ask whether a video ad is ready and then play it full screen. The video cache should name its files the way the rest of the SDK names downloaded resources.

Right now `fileFor` takes the MD5 of the URL's UTF-8 bytes and formats it as 32 hex digits for the file name. It also has to catch `NoSuchAlgorithmException` and rethrow it as `IllegalStateException`. Now that `OfferManager` feeds the config's `videoads` into `AdManager`, video files get downloaded alongside the SDK's other resources. So I want one naming rule and will call `FileNameUtils.toFileName(url)` from core.internal. That removes the digest code, the checked exception and the BigInteger, charset and security imports. I am not keeping a private hash here because it would probably drift from the shared helper. I still need to confirm that `toFileName` gives a distinct name for each URL and that the name is valid as a file name.

Videos already cached under the old MD5 names will no longer be found. They will probably just be downloaded again, and the old files stay in `dir` as leftovers. The JSON keys `NativeAd` reads also change to match the server config. A test should start from the loaded config, wait until `SDKAgent.hasVideo` turns true after the download, and then check that `showVideo` launches `VideoFullScreenActivity` with the ad's key. The test for a missing video file should still finish the activity.